The e-mail screen's view model still uses the old event and state helpers and the old `isValidEmail` extension. The rest of the e-mail flow now shares one set of side effects that the view understands, and the base view model has a new event and state API. This screen therefore no longer matches its view or its base class. It should emit the shared side effects and use the current helpers. It should also accept a missing saved state when restoring. Validation order, error messages and loading behaviour must stay as they are.

Today `EmailViewModel` sends screen events through `viewEventLiveData()`. These events are `HideKeyboard`, `ClearError`, `ShowError`, `SubmitEmail`, `Start`, `Info`, `Resend` and `Close`. It changes state through `viewStateLiveData().update { ... }` and checks the address with the `isValidEmail()` string extension. `restoreState` takes a non-null `Parcelable`. The e-mail package now has its own `EmailSideEffect` family, and the view is expected to react to those objects rather than the old events. So every emission here has to move to the new channel and the new types.

The mapping is mostly direct. `HideKeyboard` becomes `FocusEmail`, whose contract also covers hiding the keyboard and moving focus off the field so the field reports its text. `ClearError` becomes `DismissError`, and `Close` in `navigateBack` becomes `NavigateBack`. `ShowError` keeps its name and its resource-id argument. `onScreenStarted`, `onInfoClicked` and `onResendClicked` now emit `OpenPrivacyPolicy`, `OpenNoArgsScreen` and `OpenTermsOfUse`. Those names do not obviously match the handlers, so the view's handling of them still needs a look. `SubmitEmail` keeps its name on the new channel. Whether it is already an `EmailSideEffect` needs checking. Events go through `eventLiveData()` and state through `updateState`, which is the API the base class now exposes. The validator call becomes `TextUtils2.isValidEmail(email)`.

I could add thin aliases named `viewEventLiveData` and `update` and leave the body alone. That would keep two vocabularies alive and hide the fact that the event types changed, so I prefer to rename the calls in place. The behaviour of `onEmailSubmitted` must stay the same. It first emits the focus side effect and then the dismiss side effect, so an earlier error does not linger. The format check comes before the confirmation check, and only a valid, confirmed address sets `isLoadingShown` and reaches `emailInteractor.loadMessages`. In `updateEmailError`, a valid text still keeps an existing error such as already-exist. The error is still only shown while the field is focused and has had focus before.

The result callbacks look like they now receive untyped values. That is why the existence check reads `it as Boolean` and the add-email branch reads `it as OtpSetupState`. If the interactor ever delivers another type, these casts throw inside `onSuccess`. The interactor's declared result types probably need checking. In the add path, `onCompletion` still clears the loading flag, so success and error both end with the spinner hidden. In the existence-check error path, the code clears loading and then emits `ShowError(cannot_connect_server)`.

`restoreState` becomes `restoreState(parcelable: Parcelable?)`, which is probably what the new base signature requires. The existing `as? SavedState ?: return` already handles null, so a missing state leaves `emailHadFocusState` unchanged, just as a state of the wrong type does. `saveState` is untouched. The view that observes these events and any other users of the old event classes have to move too. Those other files change alongside this one.

Tests should cover each of these paths. An invalid address sets `email_error_invalid` and never calls the interactor. A valid but unconfirmed address sets `email_error_confirmation`. An existing address sets `email_error_already_exist` with loading off. An interactor error ends with loading off and `ShowError` carrying `cannot_connect_server`. Each submit emits focus and then dismiss before any other side effect. Closing emits `NavigateBack`. `restoreState(null)` keeps the current focus flag.